When the phone is rotated while the camera album preview shows a photo, Android recreates the preview page and its photo page, and the page breaks. The preview should survive rotation and keep showing the same item, with the page index and the photo still visible.

CamPreviewFragment holds its item in a lateinit curAlbumBean. Only the secondary constructor sets it. When the system recreates the fragment after a configuration change, it calls the no-arg constructor. So when setup() reads curAlbumBean.type, the field was never set and the read throws. The old doc comment already warns about this. The usual fix is to keep the bean in the fragment's arguments, because the framework saves and restores those across recreation. The constructor puts the bean into a Bundle, and setup() always reads it back from requireArguments(). That way the first creation and the recreated fragment take the same path. For putSerializable to work, AlbumMaterialBean has to implement java.io.Serializable. I make the data class implement it, and I should check that its fields serialize cleanly; isCheck is probably fine.

A Robolectric test should open the album for a camera, tap the first photo, and start CamAlbumPreviewActivity. It then switches the qualifiers to landscape and triggers a configuration change. After that it checks that tvPageIndex still reads "1/1" and that vPhotoView is visible.